Reading attribute values from managed objects in the data-import format screens (transcos, mapping, options and the format edition panel) still takes an explicit cast at every call, such as (String) or (Integer) on each get. This clutters the code, hides the field's real type from the compiler, and lets a wrong cast slip through until runtime. Each field already has a known value type. The calls in these panels should rely on that type and read without casts, and the screens should behave exactly as they do today.

Today this panel builder reads values with calls like (String) formatMo.get(SourceFormatType.STREAM) or (Integer) transcoMo.get(DIExternalTranscoType.ID). The same pattern runs through the rest of the class: removeFieldButton's update functor, the preview that resolves streamName, the view-transco lookup, the transcoded-field and key-field checks, the field-picker dialog that builds parameter keys, the mapping stringifier, RowComparable, and the overwrite-mode renderer and editor. The sibling builders for mapping, options and format edition have the same casts. Each cast repeats a type the field constant already implies.

The cause is that get hands back an untyped value. I want the value type of each field descriptor to flow through get, probably by making the accessor infer its result from the field's declared type. The explicit casts then become redundant and can go. I am not adding any new helper or typed wrapper here. I only drop the casts at the call sites and let the accessor's declared type carry through. A per-call helper such as getString or getInteger would be the other way to go, but it would duplicate what the field constant already knows, and it would still allow a mismatch between helper and field.

Some call sites need a closer look, because the cast used to do more than document the type. new JTextField(packageMo.get(FolderType.NAME)) has to pick the String constructor rather than the int one. dictionary.getStream, stream.getField and streamTreePanel.refreshTree need a String. BooleanUtils.isFalseOrNull needs a Boolean. The methods that return Integer in the view-transco callback and getPosition need the Integer type to carry through. In the options builder, streamMo.get(StreamsType.NAME).equals(...) now calls equals on the typed result directly. All of these only compile if the fields are typed as I expect, so the compiler checks this for me. Any field whose declared type differs from the old cast should surface as an error, and I will fix it rather than add the cast back.

Runtime behaviour should not move. The null handling stays as it is. A null OVER_WRITE still falls back to TOverwriteModeType.MO_OVERWRITE, and an empty or null transco name still clears the combo. In the edition panel, a null INPUT_COUNT would still fail on unboxing at the comparison, as its comment already says. The key built from FORMAT_NAME and FIELD still uses the same values, so duplicate-parameter skipping is unchanged. In the mapping builder, the transposition summary now appends the value without a String cast. For a String field the resulting text should be the same, but that is worth checking.

Beyond the four builders, other files probably still cast get results the same way, and they should be swept too. Raw or wildcard field references may need attention where inference cannot work out a concrete type. I also need to check that no caller relied on the cast to coerce a value whose field is declared with a broader type.

For tests, I mostly lean on compilation, since this is a typing change. A focused test should still pin down the behaviour the casts used to guard. It should check that get on a String field such as SourceFormatType.STREAM returns the stored string. It should check that an Integer field such as SourceParametersType.OVER_WRITE returns null when unset, so the default overwrite mode is still chosen. It should also check that the mapping column text for header-based and position-based formats is unchanged.